The edge's EntryStore cannot be handed to the build cache node's size-based eviction. That eviction reads a FileStore, and the edge would otherwise duplicate it. Every edge store should be usable as the node's store, so the edge reuses the node's eviction.

EntryStore is a standalone interface. Its listWithThrottle takes the edge's own CancellationToken. Every implementation overrides that signature: DelegatingFileStore, CachingFileStore, CatalogMeteredFileStore, CatalogBackedStore, EntryLockStore, and here MaintenanceGuardedFileStore. The node's FileStore works with the node's CancellationToken2 and its own key and batch types. So I am making EntryStore extend FileStore and giving it default adapters that map summarize, keysExpiredBefore and keysForEvictionBudget onto snapshot, the modified-before key listing and the paged key listing. Reading, writing and listeners stay edge-only; read throws UnsupportedOperationException. I am not wrapping the store in a separate adapter class, because the eviction should see the existing decorators.

Cancellation has to be a single token type across both sides. listWithThrottle and the default list therefore switch to CancellationToken2 everywhere, and each override needs the new import. In this class only the parameter type changes; the read lock and the inMaintenance check stay as they are.

Name clashes need checking. EntryLockStore gets a getName from both FileStore and its service, so it has to pick the service's. Call sites that build the old token probably need updating too.

Tests should cover two things: listing while in maintenance still behaves the same with the new token, and snapshot returns the summarized keys and label.